SkuDetailsQuery no longer fits how the purchase SDK reaches its shared state. It still goes through PurchaseAgent.instance and gates its logging on a separate `debug` flag. It should use PurchaseAgent directly, and its logs should obey the same switch as the rest of the SDK's logging.

Right now the query reads the product repository through PurchaseAgent.instance.productRepository. It takes the cached skuDetailsLiveData value and filters it down to the requested skuIds. If the match count equals the requested count, it calls back immediately; otherwise it logs and starts the two asynchronous queries. Both Log.w calls are guarded by PurchaseAgent.instance.debug. Other classes like EntitlementRepository and UserAccountBinder already guarded on isEnabled, so the SDK had two logging switches. Since PurchaseAgent is now reached directly rather than through an instance, this file has to follow that form to stay consistent with the other callers.

I'll read productRepository straight off PurchaseAgent and gate both warnings on PurchaseAgent.isEnabled. The Logger helper gates warn on the same flag, so it would also work. I'm keeping the explicit Log.w calls to match the neighbouring classes and to keep the edit small. The matching logic, including its reliance on at most one repository entry per sku, stays exactly as it is. One consequence is that logging now follows isEnabled, so output changes wherever debug and isEnabled used to differ. A test should cover two cases. With every sku cached, the listener gets the filtered list without any query. With isEnabled off, nothing is logged.